The click listener for the type-6 text button snippet reaches straight into the snippet's `data` and `interaction` fields. That ties it to the snippet's internal layout: those fields can't be hidden or changed without breaking the listener. Several sibling click and touch listeners have the same habit. I want the listener to use the snippet's public accessors so the snippet can keep its state to itself. Behaviour must not change. Analytics tracking and interaction callbacks for the right button, the left button and the title suffix icon should fire exactly as they do today, including when data is missing.

The listener has three branches, one each for the right button, the left button and the title's suffix icon. Each branch takes `this.snippet` and reads `zTextButtonSnippetType6.data` directly. When `AtomicLibInit.analyticsDelegate` is non-null, it uses that value to build the argument for `AnalyticsTrackingProvider.trackWithDataProvider`, passing null when the data, the bottom container (or title data) or the target object is missing. It then reads `.interaction` directly and, if that is non-null, reads `.data` a second time to reach the clicked item. So every branch touches the snippet's fields three times: data for analytics, interaction, then data again for the callback.

The problem is that this field access couples the listener to the snippet's storage. The snippet exposes `getData()` and `getInteraction()`, and the goal is probably to make the backing fields non-public, or at least to stop outside code from relying on them. Sibling listeners have the same coupling and are moving the same way. `HeaderType2ClickListener` and `HeaderType4ClickListener` switch to `getInteraction()` and `getData()`. The OTP fields listener does the same. The touch listener for the type-40 image-text snippet also reads its timestamp through `getTimestamp()`. This listener should follow that convention.

I'm keeping the change to a one-for-one substitution: each field read becomes the matching getter call, and the control flow stays untouched. One alternative would be to read data once per branch into a local and reuse it for both analytics and the callback. That would be tidier, but it would change behaviour in a subtle way if a getter ever computed or refreshed its value. It would also make the review harder to check against the sibling listeners. Another option would be to move the click handling into the snippet itself. That is a larger redesign and not what this task asks for. Plain getter substitution keeps the logic identical as long as the getters simply return the fields, which I still need to confirm on `ZTextButtonSnippetType6`.

All the null handling stays exactly as it is. The analytics call still receives null when data, bottom container, right or left button data, title data or suffix icon is absent. The interaction branch still checks interaction for null, then data, then the nested container or title. Because data is still fetched separately for analytics and for the callback, the number and order of reads per branch is unchanged. The analytics path still runs before the interaction path, which matters because the existing comment says analytics is recorded even if the callback throws.

Beyond this listener, the sibling listeners must move over consistently; otherwise hiding the fields would break them. I also need to check that `getData()` and `getInteraction()` exist and are visible from the listener's package on the snippet class. Any other callers still reading `.data` or `.interaction` on these snippet types need a look before the fields are narrowed.

A test should click each of the three targets with a stub interaction and an analytics delegate set. It should assert that the tracking provider receives the right button, the left button or the suffix icon respectively, and that the interaction gets the matching object. It should also cover null data: tracking must receive null and no interaction callback should fire for the clicked item. It should check that a missing interaction skips the callback while analytics still runs, and that a null `analyticsDelegate` skips tracking.